The album and track rows in the albums/tracks list build their Glide requests through single-letter calls like q, j, f, G and D. Nobody reading the adapter can tell what each one does, and it reads differently from the other adapters being moved to Glide's readable API. I want the artwork loading here written in Glide's own named calls, so the code is readable and consistent. Rows should look and behave exactly as they do today.

In AlbumsTracksAdapter, the album row gets Glide.with(activity) and calls q on the cover art, j and f with the placeholder drawable, G(0.3F) and D with an AlbumImageListener, then into the album_image view. The track row does the same through h(), then load, j and f with iconPlaceholder, G(0.3F) and D with a TrackImageListener. These calls line up one-for-one with Glide's load, placeholder, error, thumbnail, listener and asDrawable. So I am renaming only, not restructuring. I keep the casts back to RequestBuilder, the separate statements, the 0.3F thumbnail factor, the same listener classes and the clipToOutline call. The album path also stays inside its try/catch on Throwable.

I could tidy this into one fluent chain, but that would mix a behaviour-neutral rename with refactoring and make it harder to review against the sibling adapters. Those adapters (AlbumTracksAdapter, SearchResultsAdapter, the queue binding) get the same mapping. Each one-letter name has to map to the Glide method in the same position, or placeholder and error could be swapped. This probably needs a Glide dependency and imports that expose these public names, which I should check in the build. A test should pin down that each row still shows the placeholder while loading, the same drawable on a failed load, and the same listener callbacks.